In the hidden danger report list, picking a time range or clearing it fetches a fresh list, but it keeps whatever page the user had scrolled to. The filtered results may then start mid-way or come up empty. A filter change should always reload from the first page.

The time-picker callback sets startTime and endTime, with ":00" appended to the chosen values, or clears both when the picker closes without a choice. It then calls getMyHiddenReportList. That request probably uses mPageNum, which the paging logic raises as the user loads more. Changing the time filter leaves mPageNum where it was, so the new query asks for a later page of a different result set. The user then sees a partial list, or nothing if the filtered set has fewer pages.

The fix is to set mPageNum to 1 in both branches just before the call. The reset belongs in both branches because clearing the range is also a new query. I still need to check that getMyHiddenReportList replaces the list, not appends to it, when the page is 1. A test should page forward, then apply and then clear a time range, and check that each request asks for page 1 and the list holds only the new results.